The Square card deposit code, and the SDK's logging generally, calls Timber through unclear single-letter methods such as `a`, and checks success with `result.isSuccess()`. These calls do not match Timber's usual logging methods or the `isSuccess` property on `CommonResult`, so the module does not build cleanly. The calls should use the standard debug and error logging and read the result's success property, while the deposit flow behaves as it does now.

In `SquareCardDepositor`, every log call goes through `Timber.tag("squareCardTag").a(...)`. These calls log the option id and nonce, the success case, and the exception message. The code also calls `result.isSuccess()`, but `CommonResult` declares `isSuccess` as a plain `Boolean` var, not a function. I'll switch these log calls to `.d(...)`, because they are all diagnostic traces, and read `result.isSuccess` as a property. The success branch still casts `result.data` to `FiatDepositResult`. The catch block still calls `onError` and returns `k.d_2.b(...)` with `exception.message!!`. The parent type `k.e_2` and that return call have unclear names. They still need a look, but I'm leaving them alone here.

The same cleanup has to happen across the SDK. Bare `Timber.a` and `a.a` calls become `Timber.d`, and the imports of `timber.log.a` become `timber.log.Timber`. Error paths that used `b` and `c`, in the crash handler and the swallowed gRPC exception, go to `Timber.e` rather than `d`. `androidx.lifecycle.d0` becomes `MutableLiveData`. `CommonResult` also gets a `success` accessor backed by `isSuccess`, probably for callers that use that name. A test should check that the module compiles and that a successful result calls `onSuccess` with the nonce that was used. A thrown exception should still reach `onError`.